The suggestion list still pulls its strings from the navigation module's resources, though the rest of its resources come from this app. Typed coordinates are shown through a navigation string that prints bare latitude and longitude, so they look different from coordinates elsewhere in the app. The list should use only this app's resources, and coordinates should appear in the app's usual location format. The picker built on the list must still show typed coordinates without the "enter coordinates" row. Results, query types, location and click handling must behave as before.

Today the fragment imports `com.zendelix.navigation.R` and uses it for two strings: `tourplanner_coordinates`, filled with the suggestion's raw latitude and longitude, and `tourplanner_enter_coordinates`. The background colour already comes from `com.zendelix.thueringerwald.R`, written out in full. So one small view depends on two resource sets. The coordinate text is also its own format and does not match how the app formats a location elsewhere. I switch the import to the app's `R` and format a `CoordinateSuggestion` with `GeocodeUtils.formatLocation(suggestion.location, context)`. The "enter coordinates" row keeps `R.string.tourplanner_enter_coordinates`, now resolved through the app's `R`, so I still need to check that the string exists there. `TourPlannerSegmentsFragment` makes the same import switch, which fits.

The extension point for subclasses also needs work. `withOffers(suggestions)` lets a subclass rewrite the whole list, but its only job is to decide whether the "enter coordinates" row is appended. `SuggestPickerFragment` overrides it to return the list unchanged. I could keep that hook, but a list-rewriting override invites more than it should. A boolean `offersEntry()` says exactly what may vary. It defaults to the `coordinates` argument, and `show` appends `EnterCoordinatesSuggestion` only when it is true. The picker then returns `false`. I make `list` private while I'm at it: the picker never touched it, and it gets its rows through `super.onCreateView`.

The query used to be a computed property, built from the arguments on every access and then copied with `newBuilder().query(text)`. It is only needed inside `search`, so I build it there directly: text, types mapped through `Suggestion.Type.from` with unknown ones dropped, and a location only when `ARG_LATITUDE` is present. That avoids building twice. Typed coordinates still come first and are kept only when the coordinates flag is set. `CoordinateSuggestion.parse` can return null, so I call it null-safely before `takeIf`, and `listOfNotNull` drops a failed parse. For blank text I cancel any running request and show only the typed coordinates, so the entry offer can still appear, and nothing is sent.

`onCreateView` becomes a single `ScrollView` expression. The important edge is ordering: `show(emptyList())` reads `list` and quietly returns if it is null. So the inner `LinearLayout` must be assigned to `list` before `show` runs. Assigning it in `also` while adding it does that. `onDestroyView` still cancels the request, so a late callback has nothing to draw into.

The KDoc on the class, `arguments` and `newInstance` needs updating. The class comment now says coordinates are offered, with typed ones first and the entry offer last. `arguments` now mentions the coordinates flag. `newInstance` now only says that search texts and history are not offered in this app. The picker keeps passing `coordinates` through `arguments`, so typed coordinates still appear there and only the entry row is suppressed.

Tests should check four things. With the flag set, a blank or coordinate-like text shows the typed coordinate first and the entry row last, and the row text matches `GeocodeUtils.formatLocation`. With the flag unset, neither appears. `SuggestPickerFragment` never shows the entry row but does show typed coordinates. A non-blank text sends a query carrying the text, the stored types and the location only when one was given. Found results follow the typed coordinates.